Loaders such as FileArchiveLoader and ProductLoader transform their LiveData results through the project's own ResultMapper.map helper rather than the standard AndroidX lifecycle transformation. We want these loaders to use the standard lifecycle mapping, so the code reads idiomatically and depends less on a custom utility.

Right now FileArchiveLoader builds its request URL by joining config.baseUrl() with sourceKey. When no base URL is configured, it uses sourceKey on its own. It passes an ArchiveRequestStep to ResultUtils.buildLiveData, casts the result to LiveData<Any?>, and hands it to ResultMapper.map along with FactoryCreator(27). ProductLoader does the same thing with FactoryCreator(19). Both lean on a project-specific mapper for what the AndroidX lifecycle-livedata map extension already does.

I'll import androidx.lifecycle.map and call it on the cast source, keeping the same FactoryCreator argument. That keeps the change mechanical. This only works if FactoryCreator can be passed where the extension expects a function from Any? to the output type. That probably means it implements a Kotlin function type, but I still need to check that before building. I also need to check that the lifecycle-livedata-ktx dependency is present, and whether ResultMapper still has other callers before removing it. The URL-joining branch and the cast stay as they are. A test should check that the mapped LiveData, once observed, emits the FactoryCreator-transformed value, the same as it did through ResultMapper.